Each time the game view resizes or is rebuilt, the previous World keeps its accelerometer listener, so several stale worlds react to tilt. The game also keeps listening while paused, which drains battery, and old sound pools are never freed. Only the current world should listen, and only while the game is in the foreground.

Right now, building a new World just overwrites the `world` field. The old instance probably registered its accelerometer listener in its constructor and nothing ever unregisters it. So after every size change another listener stacks up. GameActivity's onPause is empty, so tilt events keep arriving in the background. The static `sounds` pool has the same flaw: every GameView constructor builds a new SoundPool and drops the old one without releasing it.

I'll give World a pair of methods that register and unregister its listener. Before the field is replaced, the old world gets unregistered, guarding for null on the first build. GameActivity unregisters in onPause and registers again in a new onResume, both with null checks. I'll release the old pool before building a new one and update the comment to say so. I still need to check that registering again on resume doesn't duplicate a listener left over from the constructor. The test should build the activity through Robolectric and force a layout. Then it checks the SensorManager shadow: one listener after setup, zero after pause, one after resume.